The success branches in `CompanyViewModel` are noisier than they need to be. They copy `result.data` into a throwaway `response` variable before reading `.data`, and they append an empty string to a value that `toString()` already makes a string. I want these branches tidied for readability, with no change in behaviour: the company detail, the like state and the like count must come out exactly as they do now.

Right now, in the company-load success branch, `result.data` goes into a local `response`, then `response!!.data` goes into `models`, and `models` is assigned to `companyLiveData`. The like-toggle branch does the same and then sets `like_cnt` to `(likeCount ± 1).toString() + ""`. The intermediates add nothing, and the `+ ""` is a no-op on a String. I'll fold the access into a single `result.data!!.data` and drop the concatenation. I'll keep the non-null assertion instead of switching to a safe call. The comment says success is assumed to carry a body, and a safe call would quietly turn a missing body into a null company, which would change behaviour. The typed `models: ModelPdt` in the like branch stays, since `models.like_yn` is read afterwards.

Edge cases carry over unchanged. A null `result.data` still throws. `likeCount` still falls back to 0 when `like_cnt` is missing or not numeric, and an unlike from 0 still produces "-1". The in-place change to `dt.company_info` and the `likedLiveData` updates stay untouched. A test should check that a successful load posts the same detail object. It should also check that a like changes "5" to "6" and an unlike changes "5" to "4", with `likedLiveData` true and false respectively.